The public field on LoginScreen that holds the server-selection layer is misspelled as `layerSevers`. Every reader and writer of it inherits the typo, which makes the code harder to search and read. It should be spelled correctly everywhere it is used.

LoginScreen has a public field `layerSevers` of type ServersLayer. Its click handler checks whether the field is non-null and visible before forwarding `onClick()` to it. Other classes reach into this field directly. LoginLayer creates it lazily when the change-server button is tapped. ChannelLoginLayer assigns a QtldLoginServersLayer to it. QtldLoginServersLayer removes it, disposes it and nulls it when it is hidden. Several tests assert on its visibility and type.

I'm renaming the field to `layerServers`. The name is the only problem: the type, the null checks and the dispatch order all stay the same. Because the field is public and accessed directly, the rename has to happen in every user at once: LoginLayer, ChannelLoginLayer, QtldLoginServersLayer, AccountTest, ChannelSdkTest and ChannelTest. Otherwise the build breaks. I should also search for any other reference to the old name, including reflective or string uses, which probably don't exist. The existing tests already cover the behaviour, so they only need the new name and should pass unchanged.